The monthly roads search screen refers to its logger and Gson builder through unclear names: a logger type from an org.a package, a call c_2.a, and bare a() and e() calls. These do not match the real SLF4J and Gson APIs used elsewhere. The screen should log parse failures and build its Gson instance through the standard library calls, matching the other activities.

MonthlyRoadsSearchActivity declares its logger as an org.a.b_2 that it gets from c_2.a, and it logs JSONException messages through log.e. The JSON parsing method builds Gson with GsonBuilder().a().create() and then reads a List<MonthlyRoad> through a TypeToken. These names are unclear and do not match the documented SLF4J or Gson methods, so the code is hard to read and probably does not line up with the libraries' published signatures. The other activities that change alongside this one (the reservation, plate change and receipt screens) get the same treatment. So I will follow the pattern they use and not invent a local wrapper.

The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger(MonthlyRoadsSearchActivity.class), and log.e becomes log.error. The builder's a() maps to serializeNulls(), as in the sibling files. That only affects serialization, and this path only deserializes, so parsing behaviour should stay the same. The imports change to match, with Logger and LoggerFactory in place of the org.a types. I have to confirm the slf4j dependency is declared in the build. A test should feed sample JSON and check that the road list is still parsed, and that a malformed payload is logged rather than thrown.